When the fragment is recreated from saved state, for example after rotation or process death, its in-flight view model work gets cancelled anyway, so restored screens lose their progress. Separately, a late session-expired response can crash the app if the fragment is no longer attached. Both should behave gracefully.

Right now onCreate calls viewModel.cancelActiveJobs() on every creation, and the existing comment says outright that this includes recreation from saved state. On recreation the view model survives and may still have jobs running that the restored fragment expects to keep. Cancelling them there throws away that work. Gating the call on savedInstanceState being null keeps the cleanup for a fresh creation and leaves a restore alone. The call still runs before the saved state is read back into the view model, so the ordering the comment describes holds. I'll update the comment so it says the call now runs only on a fresh creation.

The unAuthorised branch uses requireActivity() to show a Toast. If the response arrives after the fragment has detached, that throws. Switching to activity?.let means the Toast is simply skipped when no activity is attached. The SessionExpiredEvent is still sent in that case. A test should check two things: a recreation with a non-null bundle does not cancel jobs, and a detached fragment receiving unAuthorised does not crash.